Several activities import classes and resources under misleading aliases. In the user reserve screen, NetworkUtil appears as `CommonUtils` and GroupItemDecoration as `DecorationHelper`. Elsewhere, Glide appears as `ImageLoader`, and the drawable resource class is imported a second time as `ResDimen`, which suggests dimensions. A reader cannot tell what is being called without checking the imports. I want these call sites to use the real class names and the already-existing `Drawables` alias, so the code reads plainly. Behaviour must stay exactly the same.

In this activity the network helper is imported as `CommonUtils`. The screen-width and dp-to-px calls for `itemWidth` go through it, and so does the `isNetworkConnected` check in the refresh-failure callback. The group header decoration is subclassed as `DecorationHelper`. Both names hide what the class actually is. `CommonUtils` is the worse one, because the class is really `NetworkUtil`, in the `app.common.util.system.device` package. The fix is purely lexical. I drop the `as` clauses and use `NetworkUtil` and `GroupItemDecoration` directly at each site. The same calls are still made with the same arguments, so item width, group titles and the error-view behaviour stay as they are.

I keep the resource aliases `Colors`, `Drawables`, `Ids` and `LayoutRes`. They are used throughout the file, and they don't mislead; they only shorten `R.*`. Renaming them would make a much larger edit with no gain in clarity. The aliases I remove are the ones that misname their target. I need to check that no other use of `CommonUtils` or `DecorationHelper` remains in the file. Without the alias, a leftover would simply fail to compile, so the build itself catches any I miss.

The sibling activities get the same treatment. `ImageLoader` becomes `Glide`. The `Cleaner` alias goes, and `CacheCleaner` is referenced directly; that file already calls `CacheCleaner()`, so I should confirm the name resolves there, probably through a same-package import or an existing import. The duplicate `ResDimen` import of `R.drawable` is deleted, and its uses move to `Drawables`, which points at the same resource class. No behavioural test is needed beyond a successful compile and a quick look at the reserve list, the refresh-error path and cache clearing.